The remote and in-memory order data sources are typed as the general order repository contract. That blurs the line between the repository that presenters depend on and the lower-level sources it delegates to. These sources should be exposed under the order data-source contract in the same package instead.

RemoteOrderRepository wraps TripOrderApi, PassengerApi and the passenger api's OrderApi. Its doc comment says it passes a null map from queryOrderText on to the API. MemoryOrderRepository caches at most one entity per UUID, and callers routed to some of its methods get null back. Both currently implement OrderRepository, the same contract presenters such as SpecialDetailPresenter inject. I want them to implement dranonor.travel.passenger.data.order.OrderApi instead, so that OrderRepository is what consumers see and these two classes are just its backing sources.

In this file that means swapping the import and the implements clause. The fully qualified dranonor.travel.passenger.api.OrderApi field type stays as it is, because it now differs from the simple name OrderApi. I still need to check that data.order.OrderApi declares every method these classes override. I also need to check how OrderRepository's implementation and the Dagger wiring get hold of the two sources, including DaggerSelectAddressComponent's provider types. A compile plus a test that the repository delegates to both sources would cover this.